The category and progress cards in the shared compose utilities take opaque parameter types, and their bodies read fields named by single letters. Nobody can tell from the code which field gives a card its icon, colour, label or sign. Callers and the grid and headline helpers that build these cards are hard to follow and easy to wire up wrongly. I want the category card to take the app's category entity and the progress card to take its transaction record, reading their fields by name. What each card renders, and how it responds to selection, should stay exactly the same.

Today `CategoryCard` takes an `X6.a_2` and reads three of its fields. It reads `g` for the colour resource passed to `a.a_2.D` and `f` for the icon key passed to `ad.b_2.t` with the context. It reads `b` for the label handed to `D_2.c`, which is centred and allows two lines. `ProgressCard` takes an `l7.c_2`. It reads `d` as the icon key in the branch that does not use `od.d_2.D()`. It reads `m` to choose the amount colour: zero and above take `colors.g`, and only negative values take `colors.e`. None of these names say what they hold, so the code offers nothing to check against.

The fix I want is to type the parameters by what they are. `CategoryCard` takes `app.data.entities.BudgetItem` and reads `iconColorId`, `iconId` and `name`. `ProgressCard` takes `model.TransactionRecord` and reads `categoryId` and `type`. I could add local aliases or comments over the old fields, but that leaves call sites passing opaque objects. The helpers around these cards already speak in terms of the category list and the budget entry. Changing the signature is the only option that makes a mismatched caller fail to compile.

The signature change spreads to other code. The restart lambda that re-invokes `ProgressCard` stores `budget` and must hold a `TransactionRecord` in both its field and its constructor. The category grid lambda holds the list, the selected id and the selection callbacks, and it builds one `CategoryCard` per entry from `BudgetItem`s. The progress card's headline content reads the record's `name`, falling back to `categoryName`, over a `categoryName · paymentName` subtitle. Both need the same types. Other callers of either card probably exist and still need a look so they pass the new types.

The behaviour must not drift. I keep the selection override as it is: a selected card uses `colors.u_3` for the container and `colors.x` for the tint. An unselected card keeps `colors.c` and the category's own colour resource. In `ProgressCard` the sign test stays `>= 0`, so zero keeps the non-negative colour. Reading `type` for the sign and passing `categoryId` into the icon lookup look odd to me. I should check that these really are the fields that held what `m` and `d` held. Otherwise the colours or icons will quietly change.

A test should render a `CategoryCard` with a known `BudgetItem`. It should check that the label text is `name`, that the icon resolves from `iconId`, and that the tint comes from `iconColorId` when unselected and from the selection colours when selected. For `ProgressCard`, it should cover a negative, a zero and a positive value and confirm that only the negative one takes `colors.e`. It should also confirm that in the non-default branch the icon resolves from `categoryId`. A grid test should show that clicking a cell reports its own category to `onSelectCategory`.